The movie detail page and the collection view controller each build an ExoPlayer track selector, and along the way create objects that nothing ever uses. These are a bandwidth meter nobody passes on, and a layout-params block with action-bar margins that is never applied to any view. The dead code produces warnings and misleads readers about how playback and layout work. It should go, with no change in behaviour.

In TWXDetailPageMovie, the player setup declares exoBandwidthMeter as a DefaultBandwidthMeter. It then builds the AdaptiveTrackSelection.Factory with no arguments, hands only the factory to DefaultTrackSelector, and hands that selector to ExoPlayerFactory.newSimpleInstance. The meter is never referenced, so it does nothing beyond allocating an object. TWXPageCollectionViewController has the same orphan bandwidthMeter in its per-element player creation. Near the end of the same method in the movie page, a RelativeLayout.LayoutParams is created and TWXPixelKit.setScaledMargins is called with the action-bar height. Nothing visible ever assigns those params to a view, so the scaling has no effect on layout. One option is to wire the meter into the track selection factory and actually apply the margins. That would change runtime behaviour I have no request for, so I'm deleting the dead code instead.

Along with the declarations, the now-unused BandwidthMeter and DefaultBandwidthMeter imports go in the movie page, and the DefaultBandwidthMeter import goes in the collection view controller. RelativeLayout, TWXDeviceKit and TWXPixelKit may still be used elsewhere in the movie page, so I need to check before touching their imports. I also need to make sure setScaledMargins has no side effect I depend on. It probably only writes margins into the params it's given. There is little to test beyond confirming that both screens still build a player and play video, and that the movie page's layout under the action bar looks unchanged.